The document-type popup used when adding a frequent traveller opens with an empty list. Users cannot pick an ID type such as passport, so they cannot finish entering the person's details. The popup should list every available document type as a tappable row, and the list should be the one the user actually sees.

The constructor hands the superclass a freshly inflated add_person_popwindow layout, and that is what the popup displays. It then stores the caller's view in mContentView, and initViews and initEvens search that stored view. So the RecyclerView that gets its layout manager and divider lives in a view the popup never shows. Even within initViews, no adapter is built from the document types, so the list would be empty in any case. I want one view for both roles, so I will call setContentView(mContentView) right after assigning it and before initViews. Dropping the caller's view and using the superclass's inflated layout would also remove the mismatch. But callers already pass their own view and the existing comment is built around that, so I keep it and update the comment to say the popup shows this view.

For the data, I will create the AddPersonPopAdapter in initViews with an empty selection. I will add one AddPersonPopResponse.DataBean per SelectMessageBean from getlist(), using the label's name and null for the second field, and then call initAdapter. I should check that initAdapter attaches the adapter to the RecyclerView and wires the item click without building its own adapter. A Robolectric test should show the popup and read the RecyclerView from getContentView(). It should assert the full item count from getlist(), which I expect to be six, and that the second row reads 护照. That pins both the view wiring and the contents.